When a shop page is opened from a link, tapping like on one of its offers or on the shop itself freezes the screen until the server replies. If the server is slow, the whole app stalls on the main thread. Both likes should respond at once. The page should then refresh on its own with the server's updated counts: the shop's like count goes up, and the liked offer shows one more like and can no longer be liked again. A regression test should guard this.

In FichaComercioFragment every network call is made with AsyncTask.execute(...).get(). The offer like blocks on SetLikeOfertaAsync and ignores the answer. The shop like blocks on SetLikeComercioAsync and then calls initOnce(), which blocks again on CargarJson before calling getValues. All of that waiting happens on the UI thread, so a slow server freezes the page. The fix is to stop blocking. Nothing reads the offer-like result, so that task can simply be fired. The shop like needs to reload the page after the server answers, so the reload goes into onPostExecute. initOnce likewise moves getValues into its own onPostExecute. I keep the existing json check and the catch that finishes the activity.

Moving work into callbacks adds a lifecycle risk. The fragment may be detached by the time a callback runs, so each callback checks isAdded() first. SetLikeComercioAsync reads SharedPreferences through getContext() inside doInBackground, and that can be null after detaching. So it should capture the context when the task is created. SetLikeOfertaAsync probably deserves the same look.

The test opens the ficha for id "102" through a bundle, which is the link path, and waits until the single offer and the like listener are in place. It clicks the offer's btnLike under Arranque.sinEsperarAlServidor and checks that the shop count still reads 7 right away. Then it clicks imgLike the same way. Finally it waits for the reload to show 8 and for the offer's button to lose its listener, then checks that the offer count equals the earlier value plus one.